The saved-works screen calls its dialog and database libraries through short, unclear member names (b.b_2, D, v, w, l, j, f) that probably do not match the public QMUI and greenDAO APIs, so the screen is hard to read and may not build against those libraries. It should use their public interfaces while behaving exactly as today: a "分享"/"查看" menu per item, saved works listed in ascending id order, and records whose file no longer exists dropped from the database and the list.

Today MyZhiZuoActivity builds its item menu with b.b_2, passes the two labels and a click listener through D and shows it with v. The load task gets a builder of type j.a.a.k.f_2 from w() on the video-parse DAO, orders it with l(VideoParseDao.Properties.Id), fetches with j(), and calls f(entity) on the DAO to remove a record whose file is missing. I can't tell from these names what they are, and they probably don't resolve against the public QMUI and greenDAO libraries. Read against how the code uses them, they match QMUIDialog.MenuDialogBuilder with addItems and show, and greenDAO's QueryBuilder with queryBuilder, orderAsc, list and delete.

So I map each call to its public counterpart and leave the logic alone. The menu keeps the same two items, still branches on which == 0 and dismisses afterwards. The query keeps ascending order on Id, keeps the File.exists() check on each record's video path, and keeps deleting stale rows from the database. The imports change to QMUIDialog and org.greenrobot.greendao.query.QueryBuilder. Writing a raw SQL query instead would drop the DAO's entity mapping, so staying on the builder is the better choice. This only works if VideoParseDao is a real AbstractDao<VideoParse, Long> with an Id property and DbManager.getInstance().getVideoParseDao() returns it. I'm adding those alongside, and LogSheJiActivity moves to insert and the QMUITopBarLayout methods setTitle, addLeftImageButton and addRightTextButton. Other callers of the old names probably need the same pass and still need a look.

A test should insert a few VideoParse rows out of id order, some pointing at files that exist and some not. It should then check that the loaded items are in ascending id order, that only existing files remain, and that the stale rows are gone from the DAO. It should also check that choosing the first menu entry takes the share path and the second the view path.